The rating-popup code tracks analytics through old event types in the `events` package, and in the v2 view model through a separate `analytics` package with its own popup event names. The tracker itself already lives in `app.analytics8`. Each event therefore has more than one definition. Move the LorneZo presenter, its dialog manager, the tutorial fragment and the v2 rating view model onto the `app.analytics8` event and name types. Every event should keep being reported exactly as it is today.

The presenter already calls `EventTracker` from `app.analytics8` (`eventManager.setUserProperty`). The payload, though, is built from `events.AnalyticsEvent`, and the name comes from `events.AnalyticsEventName`: `storePageView`, `ratingPopUp2Clicked`, `ratingPopUpClicked` and `ratingPopUpAppstore`. The v2 `AppRatingViewModel` does the same with yet another pair, `analytics.AnalyticsEvent` and `analytics.PopupEventName`. Keeping parallel event types means every popup name has more than one definition. The tracker and the events also come from different packages.

The least risky move is to swap the imports to `app.analytics8.AnalyticsEvent` and `app.analytics8.EventName` and change only `AnalyticsEventName` to `EventName` at each call site. The constructor shape stays the same: a name plus an optional map such as `mapOf("key" to status)`. The v2 view model is the exception, because its event takes a named argument that becomes `event =` instead of `name =`. The `followupEvent` parameter type in `setUserStatusAndLogEvent` changes with it. I'm not adding adapters between the old and new types, since that would keep the duplication alive.

For this to compile, `EventName` needs every constant in use, with the exact same spelling. That includes the snake_case `loyalty_how_it_works_viewed` used in the tutorial fragment, which I still need to check. The analytics backend probably keys on the emitted string, so tests should pin down that each tracked name and its property map come out the same as today. In particular, `storePageView` should carry the boolean or button value under "key", and `ratingPopUpAppstore` should carry no properties.